The generated Wire adapters for several messages, including OrderItemWithQuantity's quantity field, refer to `ProtoAdapter.j_3` for int64 fields. That name is not the standard adapter for 64-bit integers, and its meaning is unclear. It makes the code hard to read and may not resolve. These fields should use the standard int64 adapter consistently across sizing, encoding, reverse encoding and decoding.

Right now OrderItemWithQuantity's adapter handles field 2, `quantity`, through `ProtoAdapter.j_3` in four places: `encodedSize`, the forward `encode` with `ProtoWriter`, the reverse `encode` with `ReverseProtoWriter`, and `decode`. Field 1 already uses `ProtoAdapter.STRING`. `j_3` is an odd, unclear name. Judging from the `Long` fields it serves (quantity, timestamps, counts), the intended adapter is `ProtoAdapter.INT64`. I'll replace each use with `INT64`. I'm not aliasing `j_3` or adding a shim, because the other generated adapters already call the standard constants by name. The same pattern shows up in PrePackSizeRatio (repeated, through `asRepeated()`), ConverterTest's Nested, PostmarkPullBouncesResponse, GetMostRecentMessageResponse and RetailerReferralReward, so I'm fixing all of them together. Any remaining `j_3` elsewhere in the project still needs a search.

All four call sites have to use the same adapter. If `encodedSize` disagrees with `encode`, the length prefixes come out wrong. The reverse writer also has to give the same bytes as the forward one. The field ordering stays as it is: unknown fields are written first in the reverse path. Repeated tags still keep the last value for scalars, and repeated ratios still append in wire order. A test should round-trip an OrderItemWithQuantity through both writers and check the bytes are identical. It should also check that `encodedSize` matches the written length, including negative and large `quantity` values, since int64 varints of negatives take 10 bytes.